The view binding for the second image-picker item, ItemSelectImgTowBinding, looks up its child views through a nested ViewId holder on the app's resource class instead of the standard R.id constants. Sibling bindings such as ItemSelectImageBinding, WidgetPunctuationPublishVideoBinding and the group-share submit dialog binding use the same indirection. Every child id in this binding should come from R.id, like ordinary Android view bindings, so it agrees with the rest of the project's resource class. Its lookups should still resolve iv_add_img, ivDelete, iv_not_null, ivSelectedImage, llAddImage, rlImage, tv_add_text and tv_upload, and a missing view should still be reported the same way.

Right now ItemSelectImgTowBinding imports com.dratetia.mall.R.ViewId and writes every lookup as id = ViewId.something before calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, so id names the view that was missing. The type-safety comes from the declared variable types. For example, ivSelectedImage must be a WEqualsHRoundedImageView or the assignment throws ClassCastException. The root is cast to RelativeLayout and reused as rlContent.

The need is consistency with the resource class. Standard Android code reads view ids from R.id, and the sibling bindings are moving off R.ViewId and ViewId in the same sweep. I am changing the source of the ids, not the binding logic. The only edit is switching each constant from ViewId.x to R.id.x and dropping the ViewId import. R is already imported, so nothing new is needed. One alternative is to keep the nested import and rename things inside R. I am not doing that, because R.id is the name every other binding and layout reference expects. A shim is also a poor choice, because it would keep the odd holder alive.

Edge cases stay as they are. The lookup order does not change, including iv_not_null, which this binding has and ItemSelectImageBinding lacks. The missingId failure path reports the first missing view in that order, as before. Names mix snake_case and camelCase, so each R.id field has to match the layout id exactly. I will probably need to confirm that R.id in the resource class actually declares every one of these names: iv_add_img, ivDelete, iv_not_null, ivSelectedImage, llAddImage, rlImage, tv_add_text and tv_upload. Any remaining references to ViewId elsewhere in the project still need a look so the build does not break.

A test should inflate item_select_image's two-image variant and bind it. It should check that every field is non-null and is the expected widget type, and that the root equals rlContent. It should also remove one view, say iv_not_null, and check that bind throws and names that id.